The translation screen's right-side navigation drawer needs its items to use the same ids as the Quran screen's drawer. Today the two drawers name the same kinds of entries (translate, tafsir, remind, display settings, support) with unrelated ids. The click handler, the fragment that attaches listeners and the layout can also drift apart, so a tap may do nothing. Both screens should use one shared naming, and every translation drawer entry should still open its screen, dialog or message as before.

In TranslateRightMenu, onClick first checks whether sound is playing and shows the stop_sound_check toast. Otherwise it compares view.getId() against a chain of ids: menuTranslate, menuQuran, menu_tafsir, menuRemindMe, menu_setting, menuDownload and menu_support. DrawTranslateFragment attaches listeners to a different set of names, such as navigation_translates_menu and navigation_tag_menu. The branch ids and the listener ids therefore probably do not line up. Because the chain has no final else, an id that matches no branch is ignored with no error, and that is the risk I want to remove.

I am renaming every branch to the shared navigationItem* ids, matching the fragment's new menuIds array and QuranRightMenu, which moves from its ll_* ids to the same names. The mapping is mostly one to one. The one that needs care is the download branch. It becomes navigationItemTozihat, but its body stays the same: it looks up the font name via getNameById(FontConfig.marginLeft, 2) and calls showDownloadMessage. I keep the action and change only the id. The remind branch still replaces currentItem with the result of onManageRemindClick, so later Quran and tafsir clicks use the refreshed item.

The layouts also need a look, so that drawerLayout, nvView and each navigationItem* view exist with these ids. The fragment's QuranActivity.active check, which hides the translate item, now targets navigationItemTranslate as a LinearLayout, so that view must really be a LinearLayout. A test should tap each of the seven drawer items and check which activity, dialog or message appears. It should also confirm that the translate item is hidden while QuranActivity is active, and that the stop-sound toast still blocks every item while audio plays.